When the upload test fails partway, for example because the thread is interrupted or some of its connections never reach the server, it logs an error and stops. The run flag stays set and the controller is never told, so the test sequence hangs instead of moving on to save the result. Any failure should end the test cleanly and let the sequence continue. An upload where some connections never connected should still finish successfully.

At present, run() in IfUpload only logs an exception and leaves the run and success flags as they were, and the controller never gets arg1 4. There is also a real cause of such exceptions. After timer.join(), the disconnect loop adds up each up[i].uplr.getSize() without a null check, and so does the size getter. If a connection never connected it probably has no uplr, so a server that accepts only some of the connections throws a NullPointerException and the whole test is lost. I'll skip null uplr entries in both sums, because a connection that never connected adds nothing to the total.

In the catch block I'll clear the run and success flags and send arg1 4 unless the test was canceled, so a user cancel does not trigger the next step. IfDownload's catch already clears its flags but never notifies the controller either, so it gets the same treatment with arg1 3. The test should cover two cases. First, an interrupt while the upload is running should leave the flags false and the sequence should advance to saving. Second, a server with a backlog of 1 should give success with no "run() of IfUpload" error logged.